AppActivity's px2dip and px2dip2 work out density from the system resources rather than from the activity. The result can differ from the banner plug-in's own px-to-dp conversion. They should match the plug-in's rounding and density so banner sizing stays consistent. The tests should check the banner request where it belongs.

Right now AppActivity.px2dip and px2dip2 each read Resources.getSystem().getDisplayMetrics().density and round with +0.5. Meanwhile TTBannerExpressPlugin, which AppActivity extends, appears to have its own px2dip(context, px). The two can disagree if the activity's metrics differ from the system ones. I'd rather not duplicate the formula, so both statics will delegate to px2dip(app, pxValue). px2dip2 will cast its double to float first. That can lose a little precision on large values, which is probably fine for pixel counts. The Resources import then goes unused. The doc comment's hard-coded 1080 px at density 3.0 example no longer holds as a general claim, so it should just point at the plug-in.

In AppActivityTest, the container test is also checking the SDK request. I'll keep it to the layout: gravity BOTTOM, 1080 by 180. The exact "loadBannerExpressAd: codeId=900000001" assertion moves into the showBanner test, which already checks visibility. That way each test pins down one thing.